The kaixa tool icons and the main view model use Java-style getter functions where Kotlin property access is the norm, and the access style is mixed. The cancel icon, and its sibling icons, should use plain property access to the view model and its LiveData, with unchanged click and observe behaviour.

The cancel icon reaches the view model through `getMainViModel()` three times: once in `init` to observe `selectToolLD`, and twice in `onClick`, which checks that the value is true, swaps the background to `icon_kaixa_xx_tool_cancel` and calls `updateSelectTool("kaixa cancel")`. `MainViModel` now exposes `selectToolLD` and the other LiveData as `val` properties, and `curStatus` gets a private setter instead of `getCurStatus()`. To match, I switch these call sites to a `mainViModel` property, which probably has to be provided on `BaseIcon` and still needs a look there. I do not add a local alias, because the shot, pointer and cross-lasher icons make the same switch and should stay uniform.

The null handling must stay the same. `true == mainViModel?.selectToolLD?.value` still treats a missing view model or a null value as not selected, so the click does nothing. A test should check that a click while `selectToolLD` is true changes the background and calls `updateSelectTool` with "kaixa cancel". It should also check that a click while the value is false or null changes nothing.